The camera permission flow in the ruler screens, and the permission setup in App, goes through classes named g.c.a.k_2 and g.c.a.e_2. Their one-letter methods (k, e, f, h, g, and the callbacks a and b) say nothing about what they do, so the code is hard to read and maintain. This should move to the XXPermissions library under its real, readable API. Behaviour must stay the same. The screens still request CAMERA, still start the preview only when everything is granted, still show the denial dialog at most once, and the dialog's "是" button still opens permission settings.

Today requestCameraPermission builds a request with k_2.k(this), adds CAMERA through e(...), and registers an anonymous e_2 through f(...). The callback's a(list, all) starts the camera when all is true. Otherwise, guarded by alreadyNotified, it reports a denial. b(list, all) reports a denial under the same guard. showPermissionDialog's positive action dismisses the dialog and calls k_2.h(activity) to open settings. The names hide all of this, and the javadoc has to explain them ("through k_2.h"). That is the real cost.

The opaque calls map one-to-one onto XXPermissions: with(activity), permission(String), request(OnPermissionCallback) with onGranted and onDenied, startPermissionActivity(activity), and setDebugMode(boolean) in App. I'm swapping imports and call sites directly rather than adding a wrapper of my own, because a wrapper would keep an extra layer of naming. I keep the anonymous callback's alreadyNotified field and the "partial grant counts as denial" branch unchanged, since one request can hit both paths. In onDenied the second parameter really means "never ask again", so I rename it to never, but its value still goes unused. The javadocs get updated to name the new calls. CycleRulerActivity has the same pattern, with its tipShown guard, and App calls k_2.g(true). Both need the same treatment. The build file probably needs the XXPermissions dependency, and any leftover g.c.a classes need a look to see if anything else still references them.

A test should check three things. A full grant calls onCameraGranted exactly once. A partial grant followed by onDenied on the same callback produces only one denial dialog. The dialog's positive action dismisses the dialog and then launches the permission settings screen.